The save-error handler for the gold price setting screen calls a helper named only `c_2.n`. The name says nothing about what it does, so the error path is hard to read and review. Callers should use a descriptively named entry point, with behaviour unchanged.

Right now `SaveErrorConsumer.accept` passes the error to `c_2.n` only when it is an `ApiException`. It then dismisses `activity.mRefreshDialog` for every error. The same helper and its siblings (`b_2`, `d_2`, `a_2`) appear across the plus-mall activities under similarly opaque names. The rename covers them all at once: `c_2` becomes `ViewHelper`, and `c_2.n` becomes `showError`. In the other activities, `d_2.i` becomes `TaskUtils.errorObservable`. I am keeping separate holder types, with `b_2` and `d_2` both becoming `TaskUtils`, rather than merging everything into one utility, so each call site maps one-to-one and nothing changes in behaviour.

In this file I swap the import, update the call, and reword the comment so it names `ViewHelper.showError`. The ApiException-only condition and the unconditional dismiss stay as they are. Every file that imports `android.support.v4.media.c_2` has to switch in the same change, or the build breaks. A test should confirm that a non-ApiException error still dismisses the dialog without calling `showError`.